In multi-cell reports, when the cell-manager (server) column is configured to come after the report's last field, the column never shows up: no header is drawn and no value is written. For example, "Filesystems Not Configured" should list Client, Disk and Cell Manager for each row, with the server shown on every row.

Right now the header loop in WebReporting runs i from 0 to below fieldsNum, and it places the server header when i+1 == cmp. That means cmp can only reach fieldsNum. A cmp of fieldsNum+1, meaning "after the last field", is never matched, so the header is skipped. The cell-filling path likewise has no place to put parsed after the final field of each row. I plan to let the header loop run to i<=fieldsNum. Then I guard the formats[i] lookup with i<fieldsNum, so the extra pass only adds the server header and cannot read past the array. In the data path, after buf.cellidx++ I insert parsed when cellidx%fieldsNum hits 0 and cmp is fieldsNum+1. I add it at row cellno/qq, column cellno%qq and then bump cellno, the same bookkeeping the other cells use.

The other way would be to treat this position as a special case after the whole table is built. But rows are emitted one at a time, and the server column has to sit on each row. That probably makes per-row insertion the only clean option. An empty parsed should still add nothing. The test opens the MULTICELL "Filesystems Not Configured" report and checks the header Client|Disk|Cell Manager. It also checks that rows from both cells, localhost and 127.0.0.2, carry their server in the last column.